The tab-title code in the home screen's navigator adapter, and in similar adapters and views across the app, carries explicit casts and comments warning of ClassCastException that add noise. These should go, so the code reads cleanly while tab titles show exactly as before.

Right now, in the case that sets the tab label, the adapter reads the entry at index from the title list that HomeFragment.access$700 returns. It casts that entry to CharSequence and passes it to simplePagerTitleView.setText. The comment above it warns that a non-text element would cause a ClassCastException. That list probably holds Strings and is declared with that element type, so the cast does nothing and the warning describes a failure that cannot happen. Before I drop the cast, I need to check that the accessor's return type is generic. If it returns a raw List, removing the cast stops the call from compiling.

I keep the part of the comment about index having to lie between 0 and getCount()-1, because that IndexOutOfBoundsException risk still applies. The same cleanup runs through the other pager adapters, the search history adapter, and the findViewById calls in LoginActivity. A test should check that every tab still shows the expected title text.